Two problems come up in the comment list adapter. First, when a user who is not logged in taps one of the inner controls of a comment row, the login prompt appears and then the row's own click handler prompts for login again. Only one prompt should appear. Second, the "complete your profile" dialog always opens the profile screen picked on its first showing, even when a later call asks for the other screen (personal details versus work history). Each showing should lead to the screen that its own call requested.

The adapter has an item-level click handler and several inner click handlers. When the user is logged in, the inner handlers set `isC=true` and record `cTime`. That is probably how the item-level handler learns that an inner control already handled the tap. When the user is not logged in, the inner handlers only call `noLogin()` and set nothing. The item-level handler's not-logged-in branch then calls `noLogin()` on its own, so a single tap brings up two login prompts.

To fix this, each inner handler's not-logged-in branch should also set `isC=true` and `cTime`, the same as the logged-in branch. In the item-level handler's not-logged-in path, if `isC` is set, I clear it and return without prompting. Otherwise it calls `noLogin()` as it does now. Clearing the flag matters: if I don't, the next plain row tap would be swallowed and no prompt would show. The row path returns right after this check in both cases, so it never reaches the logged-in logic that may read `cTime`. I set `cTime` anyway so the two branches stay consistent, because the logged-in path may read it. What happens if the item handler never fires after an inner tap still needs a look. In that case `isC` would stay true and hide the next row tap's prompt, the same risk the logged-in path already carries.

`noWszlTs` builds `myAlertDialog` once. Its click listener is an anonymous class that captures the `flag` parameter from that first call, so every later call sends the user by the stale value: `WSZiLiaoOActivity` for 1, `WSZLTActivity` for 2. I could rebuild the dialog on every call, but keeping the single instance and moving the flag into a field, `wsFlag`, is a smaller change. The field is assigned on each call before `show()`, and the listener reads the field instead of the captured parameter. The listener still captures the first call's `context`. Since the adapter is likely tied to one activity, that is acceptable, and I update the doc comment to describe the new behaviour.

Tests should check three things. A logged-out tap on an inner control shows exactly one login prompt. A following plain row tap still shows a prompt. Calling `noWszlTs` with 1 and then with 2, and confirming each time, starts the matching activity.